When the user turns off a zone, the app decides whether to just power it down or to first offer turning on network standby. The rule is that only the main zone can carry that offer, and only when it is the last zone still on and network standby is not already on. Nothing in the connection screen tests covers this rule, so a regression could go unnoticed: the offer could appear for zone 2, appear while another zone is still on, or repeat after network standby is already on. I want a test that covers each of these cases against the simulated receiver.

The connection screen tests launch the app against a simulated receiver and drive it through the screens. The most recent test ends with a zone listed under its custom name. The decision about what happens on power-off probably lives in NetStandbyHelper.stateOf, which returns a StandbyAction such as NONE, FORCE_OFF or SEND_NSBON for a zone. Nothing exercises that decision with real zone and host state coming from the receiver. It depends on several things at once: which zone it is, whether the other zone is on, and whether the host reports network standby as on or unknown. That is exactly the kind of logic that breaks quietly.

I will call stateOf directly on the live Zone objects rather than tapping power buttons and looking for a dialog. That keeps the test about the rule, not about dialog layout, and I can check both zones at every step without turning anything off. The zones come from the first device in DeviceManager: I look it up as a RemoteController and ask it for the MAIN and ZONE2 ids. The id enum is also called Zone and clashes with the audio Zone import, so I write that one fully qualified. I also need imports for RemoteController, NetStandbyHelper and Arrays.

The scenario follows the receiver's state. Before launch I set ZPW to 01 so zone 2 starts on and main starts off. A fresh install lands on InitialSettingsActivity, and that is enough because the device is already known by then. I wait until zone 2 is on and the host's network standby is no longer unknown. Otherwise stateOf could answer from incomplete state and the test would be flaky.

With zone 2 alone on, zone 2 should get FORCE_OFF, because network standby belongs to the main zone, and main should get NONE because it is off. Next I push PWR01 through notifyClients and wait for main to be on; now both zones should get NONE. Then I push ZPW00 and wait for zone 2 to go off, so main is the last zone on and should get SEND_NSBON. Last, I push NSB01 and wait for isNetStandby; main should drop back to NONE. Each step waits on the observed state, not on a fixed delay. I still need to check that the simulator accepts ZPW, PWR and NSB through set and notifyClients the way the test assumes.